The pasture tests only check that the first visit loads the pasture. Nothing covers what the pasture buttons actually do. The own-pasture run should collect by-products, harvest grown animals, feed the hungry ones, clear mosquitoes and dung, fill an empty shed and schedule the next run. Adding grass should raise the store. The friends run should take a friend's product and swat its mosquitoes. Grass should only be bought to cover a shortfall, and a failed request should be retried.

These paths need tests that check the server-side results, so regressions in them show up. Any bugs the tests expose in the pasture code should be fixed.

Today the pasture test class has one test. It signs in with only the pasture, lets Main open on the pasture tab, and asserts the list length, the user id, the animal food count, and that the log contains the load-success line. The food count and user id already show that the load happened, so I can drop the log check there. The new tests will key on the end-of-run log lines instead. None of the buttons are exercised: the own-pasture start, add-grass, and friends start.

Each of these buttons kicks off a background run, so a test needs to click and then wait. I'll add a small static helper that performs the click on the given button id. It then waits, using the base class's waitFor, until Main.Mc_Log contains that run's closing message. That message is "牧场操作个人信息完成" for the own run, "加草10完成" for adding grass, and "牧场获取好友可收信息完成" for friends. Waiting on the log is less brittle than sleeping, and it ties each test to the run actually finishing.

Assertions should read the fake server's state, not just the log. After the own run with Data_QQfield_Setup.Is_Sc on and Shed set to "1", I want to pin down several things:
- The egg store goes to 7, with 2 eggs collected.
- The grown sheep lands in store.
- Food ends at 0, meaning the 1 in store plus 1 bought covers the 2 hungry animals.
- Both hungry counters drop to 0.
- mosquito and dung are both 0.
- The animal array has 4 entries, the shed filled with chickens.
- The collect log line is present.
- Main.Mc_Zj_Time lies in the future.

For add-grass, 10 added minus 2 eaten leaves 9, both on the server and in Main.finfo. For the shortfall case I seed the store at 5. Then nothing should be bought and 2 are eaten, leaving 3. For the friends run with Is_Help on, I expect the following: one milk in our store, the friend's totalCome at 2, its mosquito cleared, and the milk log line. For retries, I queue one failure on "product" through failNext. The own run should still end with 7 eggs, and the log should show the first retry message.

The Data_QQfield_Setup fields are static, so they outlive a test. Shed is the one that changes what the own run does to the animal list. I reset it to the empty string in an @After method. Is_Sc and Is_Help are also set by individual tests. I still need to check whether the base class resets those, or whether they also belong in the teardown.

Writing these assertions probably surfaces real defects in the code they drive. In Main's handler for clearing a friend's dung (type 2) or mosquitoes, the badinfo slots appear crossed. Both the failure and success branches zero badinfo[0] for dung and badinfo[1] for mosquitoes. That should be the other way round, so the local pest counts match what was cleared. The friends code reads the product array through hpi.GetArray(), but the response class probably exposes GetArr(). The login-click signin check still goes through Main.info.Get_user(). Since user state now lives on Main.finfo.User(), it should read yellowstatus from there.

The tests should pin exact counts rather than "greater than". Food accounting across buying and eating is where an off-by-one would hide. The shed fill count and the retry counter text are similar cases.